The add-to-cart-with-variant action types its callbacks as loose (Any?) -> Unit functions. It also calls the variant picker helper with argument names that no longer match that helper's parameters. This blocks compilation and loses type safety. Callbacks should take the selected variant and an optional exception handler.

Today AddToCartWithVariantAction takes onVariantSelected and onError as (Any?) -> Unit. It builds a VariantSelectedAction from them and calls ProductListingCardActionHelper.showVariantPicker with activity, handler and onVariantSelected as named arguments. VariantSelectedAction now expects (SelectedItemVariant) -> Unit for success and a nullable ((Exception) -> Unit)? for failure, so the loose types no longer fit. I tighten both constructor parameters to exactly those types. That lets them pass straight through to VariantSelectedAction and to the helper's onError. Keeping Any? and casting would hide mismatches.

The picker call has to match the helper's current parameter names: context, item, config, addToCart and onError. I'm inferring those names from the call site I need to write, so I still need to check showVariantPicker's signature before relying on them. onError can now be null, so callers may pass null to skip error reporting. Every place that constructs this action needs a look too, since its lambdas must accept the narrower types. A test should confirm that the selected variant reaches onVariantSelected and that a null onError doesn't crash.